The shop screen has three related glitches. The top banner sometimes stops auto-scrolling for good after a swipe gets taken over by the page instead of ending normally, and auto-scroll touch handling is split awkwardly between the timer and the UI thread. Scrolling to the bottom of the product list quickly can fire the same next-page request more than once. And if loading a later page fails, the whole product list is wiped, so the user loses what they were already browsing. The banner should keep cycling, each page should be requested once, and a later-page failure should leave the list intact.

Today mTimerTask does its work on the Timer thread. It reads mIsUserTouched there, advances mBannerPosition there with the modulo over FAKE_BANNER_SIZE, and only then posts a Runnable that reads mBannerPosition again on the UI thread to call setCurrentItem. The touch flag is written by the banner's touch listener on the UI thread and read on the timer thread with no synchronisation. The position is written on one thread and read on the other. So the check and the page change can disagree. The simplest fix is to post unconditionally and do everything inside the Runnable: check mIsUserTouched, bail out if it is set, advance the position, and choose between the unanimated jump to DEFAULT_BANNER_SIZE - 1 and the normal setCurrentItem. Both fields are then only touched on the UI thread, and I don't need volatile or locks.

The stalled banner comes from the listener. It sets mIsUserTouched to true on the down-style event and back to false only on ACTION_UP. When a gesture ends in ACTION_CANCEL, which probably happens when a parent steals the swipe, the flag stays true and the timer skips every tick from then on. Treating ACTION_CANCEL like ACTION_UP clears it.

For paging, onLoadNextPage tries to guard against duplicate requests by asking RecyclerViewStateUtils for the footer state and returning when it is Loading. But this list's adapter has no loading footer, so the state it reports stays Normal, and the guard never fires. Each bottom hit before NowPage updates calls setData2 again with the same page. I could attach a real footer so the existing check works, but that changes the list's look and adapter wiring. Instead I'll keep a plain boolean on the activity. It is set just before requesting NowPage + 1 and cleared in an onEnd override on the request callback. I'll leave the TotalPage-equals-NowPage branch as it is, and put the new condition on the else branch only. I also need to rewrite the comment above the state check so it no longer claims the check prevents duplicates.

The list wipe is in onFail, which calls rightAdapter.setData(null) on any failure. The callback receives a type argument, and setData2 passes its page into execute. My reading is that type carries the page, so clearing only when type is 1 limits the wipe to a failed first page, while a failed page 2 or later keeps the rows already shown. I still need to confirm in the request class that type really is the page number and that 1 is the first page. If it isn't, this condition would be wrong.

The main risk is the flag never being cleared. I'm relying on onEnd running after both success and failure, including when onSuccess or onFail throws. I have to check the base callback to be sure. If any path skips onEnd, paging would stop silently. The flag is only read and written from UI callbacks, assuming the request delivers onEnd on the main thread, which I should also verify.

Tests should cover these cases. A banner gesture ending in ACTION_CANCEL should let auto-scroll resume on the next tick. Two rapid bottom hits before a response should produce exactly one setData2 call. A failed page 2 should leave the adapter's existing data in place, while a failed page 1 should still clear it. After either success or failure, another bottom hit should be able to request the next page again.